The update-checker class contains dead code: it has a static initializer that creates a Random object and throws it away, an import that exists only for that, and stray empty statements after catch blocks. This noise should go, with no change in behaviour, so the class is easier to read and maintain.

Right now UpdateChecker has a static block that only runs `new Random()` and discards the object. Nothing holds the instance, so it has no effect beyond a class-load allocation. The java.util.Random import is there only for that block. There are also two lone semicolons after empty catch blocks. One sits inside the polling loop that sleeps for 500 ms, and one follows the outer try/catch in run(). Both are empty statements that the compiler accepts and that do nothing.

I want to delete all of this and leave everything else alone. That means the fields, the sleep-and-retry loop, and the swallowed exceptions stay exactly as they are. The job is cleanup, not a behaviour change, so I'm not going to touch the silent exception handling in the same pass. I should confirm nothing else in the class still uses Random once the import goes. The compiler will catch it if something does. No test is needed beyond confirming it still builds and the update check behaves as before.